In the playback code of MainActivity, the local that holds the result of openFd is called `assets`. That reads like the asset manager, not the file descriptor it really is, which is confusing next to getAssets(). Please rename it so the playback setup says what it handles, with behaviour unchanged.

Inside MainActivity's playback handler, the current code declares an AssetFileDescriptor named `assets`. It fills it from getAssets().openFd("movebitch.mp3"), then uses it for the file descriptor, start offset and length passed to player.setDataSource, and closes it. The comment there explains that the offset and length matter because openFd points into the packaged app file. Calling that object `assets` reads as if it were the AssetManager, so `getAssets()` and `assets` sit side by side meaning different things. I'm renaming the local to `descriptor`, which matches its type and the comment.

This is a pure rename within one method, so every use has to move together: the null declaration, the assignment in the try, the three getters and the close call. Nothing outside the method refers to this local. One thing stays as it is. If openFd throws, the IOException is only printed, and later use of the still-null descriptor probably fails the same way it does now. No new test is needed beyond checking that the clip still plays.